The HTML5 router class is cluttered with noise. Several method signatures spell out the fully qualified `java.util.Map` even though `Map` is already in use unqualified in the same class. There is also a redundant `(Object)` cast when copying form data into request attributes. The same kind of clutter turns up in the plugin manager, config and form actor classes: unneeded casts and manual boxing or unboxing. I want the code tidied so it reads consistently and warnings go away, with no change in behaviour.

The router methods `route2Report`, `putCommonParamsInMap`, `putGlobalParamsInMap` and `escapeSingleQuotes` all take `java.util.Map<String, Object>`. Meanwhile the field `formDataMap` in the same class already uses the simple name `Map`. That means `Map` is in scope, and the qualified form is just inconsistent. When form data is copied back into request attributes, `formData.get(key)` returns a `String` and is cast to `(Object)` before `request.setAttribute`. That cast does nothing, because a String widens to Object on its own.

My plan is to switch the parameter types to the simple `Map` and drop the cast. Neither step changes the signatures the callers see, since the type is the same, so call sites stay as they are. I prefer this to adding a new import, because the existing use of `Map` shows one is already there.

I'm doing the same kind of cleanup in the sibling classes. In Html5Config, `Boolean.valueOf` and `.booleanValue()` become plain autoboxing. The casts on `ConfigContext.getConfigInstance` and `SessionPoolManager.getSessionIDInfor` probably go because those methods are generic on their class argument. I still need to confirm that they compile without the cast. Dropping the double cast on `MobilePluginManager.getAllActiveBundles()` only works if that method already returns a compatible generic list, so I'll check its signature. A null from `get()` would still throw on unboxing, exactly as the explicit `booleanValue()` does now. No new test is needed. The existing behaviour checks should pass unchanged, and a clean compile is the real gate.